Several call sites pass bare numbers where a named meaning is intended. One is the card type given to tip cards for service messages. Another is the owner type used when updating a service app in the app DAO. Readers can't tell what 1 or 2 means, and the values can drift between files. These call sites should say what they mean without changing behaviour.

In ServiceAppAct, the tips card built from a life message gets setCardType(1) when it is a TipBase. Later, IDAppDao.updateApp is called with a literal 2 as the owner argument. The same setCardType(1) appears in AppMsgAdaper. TopEventHintCreator uses setCardType(2) for music hint cards. These numbers carry meaning: the service versus top-event card kinds, and an owner scope. But nothing at the call site says so, and a future renumbering would miss some of them.

I want named constants defined next to the code that interprets them. The card kinds belong on TipBase as SERVICE and TOP_EVENT. The owner scope belongs on IDAppDao as OWNER_TYPE_ALL. Putting them there keeps the meaning next to the code that reads it, rather than in a shared constants class. The values must stay exactly 1 and 2 so that stored data and existing comparisons keep working. I still need to check that TipBase and IDAppDao declare these with matching values, and that no other call site still uses the bare literals. A test only needs to confirm the constants equal the old literals, because behaviour should be identical.